Playlist construction works out a playlist's asset folder from its path in two separate places, each with its own copy of the same slash-finding logic. The copies can drift apart. The folder rule should live in one place so both construction paths always agree.

Today, two places build a Playlist. One is the screen-array builder, which uses clientName and path. The other is the loader further down, which uses id and name. Each sets list.folder the same way: it finds the last '/' in the string and, if that slash sits past index 0, takes the part before it; otherwise folder is null. Because this is copied in two spots, a later fix to one copy (for example, to how a leading slash or a null path is handled) could easily miss the other.

I'll pull the rule into a small static helper on Playlist and call it from both places. The behaviour has to stay exactly the same. Null input gives null. A path with no slash gives null. A path whose only slash is at position 0 also gives null, since the check is slash > 0. Otherwise the result is everything before the last slash. A unit test should cover each of these cases, plus a nested path like "a/b/c.mp3" giving "a/b". Making the helper package-private keeps that test easy to write.